The click handlers that open the alert-rule editor name their Intent variables generically: `intent`, `intent2` here, and `intent1`–`intent3` in the AOV detection screen. Nothing in those names says which editor each one opens. The variables should be renamed after what they launch, so the line, area and per-camera branches read clearly. Behaviour must not change in any way.

In IntelligentVigilanceActivity's click switch there are two branches. The `lsi_human_detection_line` branch builds an Intent to AlertSetActivity with RuleType 0 and request code 0. The `lsi_human_detection_area` branch does the same with RuleType 1 and request code 1. Both pass HumanDetection and ChannelHumanRuleLimit from humanDetectionController. The variables are called `intent` and `intent2`, and the numeric suffix hints at an ordering that means nothing. The existing comment already says that the request codes match the RuleType and that onActivityResult relies on them. So the names should carry the same meaning: `lineIntent` and `areaIntent`. The same pattern appears in AOVIntelligentDetectActivity, where `intent1`, `intent2` and `intent3` match the `lsi_camera_1`..`3` items. I'm renaming there too for consistency.

I considered pulling the repeated putExtra calls into a shared helper, which the duplication invites. I'm leaving that aside on purpose. This is a naming cleanup, and merging branches would risk a slip in RuleType, Channel or request code, which onActivityResult depends on. All the locals share the switch block's scope but have distinct names, so the renames cannot clash. Extras keys, values and request codes stay exactly as they are. No behaviour changes, so a test only needs to confirm that each branch still launches AlertSetActivity with the same extras and request code.